The project's suspend-function plumbing casts incoming continuation arguments to a project-local type, ResumableContinuation2, rather than the standard Kotlin coroutine continuation type. The notification and status handlers in NotifyMessageHandler, and many coroutine state holders and sinks elsewhere, depend on that local type. As a result, they cannot interoperate cleanly with continuations produced by kotlinx.coroutines and the Kotlin runtime. A continuation that is not the local type will fail the cast at runtime. Every place that receives or forwards a continuation should accept the standard Kotlin type, so that suspend calls compose with the real coroutine machinery.

Today handleNotification and the arity-3 dispatch switch in NotifyMessageHandler receive the continuation as a plain Object in obj3 and immediately cast it to ResumableContinuation2. They then pass it to downstream suspend-style calls, namely backend.setHeaterTemperature, discovery.refresh, discovery.process and Connection.handleStatusMessage. The session/request branch in case 0 casts it the same way. If the caller hands in an ordinary kotlin.coroutines.Continuation that is not that local class, the cast throws. So the problem is an over-narrow type at the boundary, not the logic of the branches.

The fix is to cast to kotlin.coroutines.Continuation and import it. This is the least invasive route. The cast targets in this file only need to be as specific as the parameter types of the methods they forward to. I could keep ResumableContinuation2 and write an adapter that wraps a standard continuation, but that adds a layer at every call site and still leaves the local type leaking through signatures. Using the standard interface means any continuation the runtime creates will pass the cast.

This only works if the receiving signatures also take Continuation. The other changes point that way: the constructors of AbstractCoroutineState subclasses such as ContinuationWrapper3, ResumableCall and SuspendRunner, the AwaitContinuation constructor, ComposableLambda3, and the CommandSink implementations RequestFinisher.emit and ActiveItemTracker.onEvent all switch to Continuation. I still need to check that setHeaterTemperature, refresh, process and handleStatusMessage now declare Continuation. I also need to check that AbstractCoroutineState and ContinuationBase accept it in their super constructors, because otherwise the subclasses that pass it to super will not compile. Case 4 and the default branch keep their existing behaviour apart from the cast type.

A test should invoke the handler with a standard Kotlin continuation, for example one built by the runtime in a runBlocking scope. It should assert that no ClassCastException occurs. It should also assert that the same continuation instance reaches the downstream call, checking at least the heater, discovery and status paths.